Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 11 and 21. Readers have to remember which release each number stands for. The checks should use the named platform version codes instead, so intent is obvious and lint-friendly, with unchanged behaviour.

In CompetitionMatchesListFragment, removeRecyclersOnGlobalLayoutListener picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing SDK_INT >= 16. The comment explains the 16, but the literal still has to be decoded by the reader. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the branch boundary exactly where it is. It also matches the same fix in the other files, such as VideoUtils, CompatExtensions and the adapter delegates. The comparison operator stays >=, so API 16 itself still takes the new-method branch.

The same mapping applies elsewhere: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. I'm not introducing a shared helper. A central "is at least X" function would hide the guard that lint looks for around newer API calls. There is no behaviour to test. A test could only confirm that the listener removal still works on devices at and above API 16.